The click callbacks in the friend list and shared-magnets list have misleading names. In the friend list, tapping a friend reports through a "stick magnet" callback, even though the tap only picks which friend to send to. In the shared list, the delete icon reports through a "share" callback. Rename these so each callback says what the tap actually does, and a reader or implementer isn't misled.

Right now FriendListAdapter exposes an interface named stickClick with a method stickMagnet(String id). It is held in a field of the same name and set through setStickClick. Each card's click listener calls it with product.getUser_id(), and it does no null check. FriendsActivity implements it and just forwards the id to doComment, which asks for a message and sends the magnet to that friend. So the callback only selects a friend, and "stickMagnet" describes the wrong thing. I'll rename the interface to friendClick and its method to chooseFriend(String friendId). The field, getter and setter get matching names, and so do the class and field Javadoc. The lowercase interface naming already used in this code stays as it is, so the change remains a pure rename with no change in behaviour. The null-check caveat in the field comment still holds and now points at setFriendClick.

ShareListAdapter has the same problem. Its delete icon reports through shareClick.shareMagnet, so it becomes deleteClick.deleteMagnet, with the accessors renamed to match. FriendsActivity and SharedFragment have to update their implements clauses, their overrides and their setter calls together with the adapters, or the build breaks. It's worth searching the project for other implementers or callers of the old names. A test only needs to confirm that tapping a card still delivers the same user id or share id to the new callback.